The factory classes for dependency injection, including DiagnosticsModel_Factory, are written against two unclearly named types, lw.e_2 and lw.k. They play the roles of a factory and a provider, but their names make the code hard to read and keep it away from the standard dependency-injection library the project expects. These factories should be typed against the library's own factory and provider interfaces, with no change in behaviour.

Right now DiagnosticsModel_Factory implements e_2<AppConfigViewModel> and holds two k-typed fields, one for AppSettings and one for StringSource. Its get() reads each provider once and passes both values to newInstance. The static create method and the constructor also take k parameters. Judging by how they are used, e_2 is the factory contract and k is the provider contract. I plan to swap them for dagger.internal.Factory and dagger.internal.Provider. I would rather move to the real library types than write local aliases or wrappers, because the method shapes already match: get() is the only member that is called. The get() body, newInstance and the order of the constructor arguments should all stay as they are.

The same substitution is needed in every other factory that uses the lw types, such as RequestConfigFactory, AuthenticationManagerFactory, EntityFactory and the storage factories. AuthenticationManagerFactory also has an unclear net.openid.appauth.h type that needs the same treatment. Whoever calls create(...) probably passes lw.k instances, so those call sites need checking too. A test should build the factory from two provider stubs and confirm that each get() returns a new view model made from one read of each provider.